Two stock features have almost no test coverage. One is the summed stock list, which merges entries that share a name. The other is photo handling on an item beyond storing and deleting it. Today the photo test only checks that some file exists and later that it is gone. It never checks that the stored image keeps its content, that it can be shown large, or that rotating it changes the stored file. The summed view is never tested at all. I want tests that pin down what users see, so regressions in either feature get caught.

The photo test today writes a blank 50×80 PNG, picks it through the gallery chooser, and asserts only that `Photo.getFileIfAllowed(id).exists()`. After deleting, it accepts either a null from `Photo.fileFor(id)` or a missing file. That proves a file was written, but not that it holds the picture the user chose. A blank bitmap cannot show orientation, so the show and rotate actions on the photo menu go untested. There is also no test for the summed list at all. That view is switched on by the static `Vorrat.w3`.

For the summed view I want a scenario where merging visibly matters. I create "Reis" twice, with counts 2 and 3. On the second one I set the storage button to `geschlossenMD`, so the two records really differ and are not simply one item updated. I add "Salz" once. With `w3` on, the stock list should show two rows. `getBulkCount()` for "Reis" should report "5". A long tap on the first row should open another list with the two underlying entries. I am relying on the existing helpers `newItem`, `startButton`, `shown`, `row`, `rowView` and `follow`, which the other tests already use. I still need a look at how `row("Reis")` picks a record when two share the name, because the assertion only makes sense if the sum is attached to the record it returns.

Because `w3` is static, a test that sets it to true would leak into every later test in the same run. So setup has to reset `Vorrat.w3 = false` next to the existing `switchMask` and `TableStore.ready` resets, before the activity is built. I prefer that to resetting it inside the new test, because a failed assertion would then skip the cleanup.

For the photo I draw a 60×60 bitmap: red for x below 30, blue for the rest. A square image keeps the same size after a quarter turn, so the same coordinate means something both before and after. At pixel (5, 55), in the lower left, the stored file should read red. Rotating right turns the left half into the top half. The lower left then comes from the right half of the original, and should read blue. That checks direction as well as the fact that a rotation happened. The stored file is probably re-encoded lossily, since the helper's comment calls it a JPEG pixel. Exact colour comparison would be brittle, so a small `dominant` helper reduces a pixel to red or blue by comparing its channels. Sampling well away from the colour boundary keeps compression smearing out of the result.

Between those two checks I tap the photo, choose `photoShow`, and expect `imagePhotoLarge` to be visible. After deleting, I keep the `File` I obtained earlier and assert it no longer exists. That is stricter than the old null-or-missing check, which would have passed even if the path lookup broke. It also assumes rotation rewrites the same file rather than producing a new id. If the test fails there, that assumption is the first thing to check.

The new imports are `BitmapFactory` and `Color`. `assertFalse` has to be available from the JUnit static imports, which I still need to confirm. I rename the photo test to say it covers show and rotate too, so a failure points at the right behaviour.